The eraser and restore brush check in the photo effects tests does not reliably exercise the brushes. The sample picture is only two flat colour halves, with nothing that reads as a subject. The test stroke is a short fixed offset from the centre, so on some view sizes it may barely touch the opaque part of the layer, or touch nothing there at all. The picture should contain a distinct subject, and the stroke should scale with the view and cover a meaningful part of it. Then "the eraser clears pixels" and "the restore brush brings them back" prove something on any screen.

Today `image(w, h)` fills the bitmap red and paints the left half blue, so the picture is two uniform blocks with no clear foreground. `drag(PhotoActivity)` puts a finger down at the centre of the main view, waits past the 80 ms window in which moves are ignored, then moves in ten steps of 8 by 2 pixels and lifts at 80 by 20 from the start. The eraser test counts opaque pixels in the layer bitmap, drags once in eraser mode, switches to restore through `lineColorView`, drags again, and expects the count to go down and then back up.

I think two things make this weak. First, the layer being erased probably depends on what the effect picks out as the subject. A two-colour split gives it nothing sensible, so the opaque area can be small or oddly placed. Second, an 80 by 20 pixel stroke is tiny on a large view and does not scale with it, so whether it crosses opaque pixels is left to chance. To fix the picture, I add a green rectangle covering the middle half in both directions, from w/4 to 3w/4 and from h/4 to 3h/4, on top of the existing halves. I keep the colour as a class constant `GREEN` so other checks can look for it. Other tests that use `image` also get the new subject, so they still need a look to make sure none of them relied on the plain split.

For the stroke, I make `drag` take a direction. It moves from the centre by a fraction of the centre coordinates at each step and ends at x ± x and y ± y, which is half the view in each axis. With 1 the finger runs from the centre towards the bottom-right corner. With -1 it runs to the top-left corner. I run the eraser one way and the restore the other way rather than the same way twice. Restore then works over ground the eraser did not touch, which probably includes transparent area outside the subject as well as the shared centre. So a rising opaque count does not depend on the two strokes landing on the same pixels. The end point is exactly at the view edge, 0 or the full width and height. That should still count as a touch on the view, but it is worth watching if the brush clamps coordinates.

The comment on `image` mentions a fixed 200x160 size although the function takes w and h, so I reword it to describe the layout instead. The `drag` comment should also state the direction parameter.

The test should pin down that on this picture an eraser stroke strictly lowers the opaque pixel count of the layer, and that a restore stroke strictly raises it above the erased count. Because the stroke is sized by the view, both assertions hold regardless of the device's view dimensions.